When I ignore an offered driver version, the installed-drivers list afterwards shows that driver as if the download site had nothing to say about it, instead of up to date. An ignored version should count as up to date, and a later, newer version should still be offered.

Right now, for each installed driver folder, the catalog looks up the driver's name in the site index, ignoring case. If the listed version equals `ignoredVersion(name)`, `takeUnless` turns it into null. The `DriverInfo` then carries no remote version at all. That is the same state as a driver the index does not list, so the user loses the "nothing newer" answer they already got. I would rather not add a separate "ignored" flag to `DriverInfo`, because every consumer would then have to learn about it. Instead, I map an ignored remote to the local version itself. Anything comparing local with remote should then see them as equal, though I still need to check how the consumers compare them.

To do that, I compute `local` once, with the same `versionIn` call and the same "0" fallback as before, and reuse it for both fields. A non-ignored remote is still wrapped in `DriverVersion`. A driver missing from the index still gets null. The ignored check stays an exact string match against the index entry, so a newer release that differs from the ignored one is offered again. A test should pin down three cases: an ignored version gives remote equal to local, a newer non-ignored version stays distinct, and a driver absent from the index keeps a null remote.